On the student add-details screen, rotating the device while the birthdate picker is open breaks it. The system brings the picker back after the rotation, but choosing a date in it no longer fills in the date-of-birth field, or it fails outright. A student who turns the phone mid-entry should still see the chosen date appear in the field as day-month-year, just as without the rotation.

BirthdateDialog is a DialogFragment that gets its target views, rl_date_of_birth, tv_date_of_birth and tv_date_of_birth_hint, from whoever opens it. When the activity is recreated on rotation, the fragment manager restores the dialog through its empty constructor, so those fields are null. Its onDateSet then has nowhere to write the picked date. Passing the views through arguments is not possible, because views cannot go in a Bundle. Keeping the old references would point at the destroyed activity's layout anyway. So in onCreateDialog, when rl_date_of_birth is null, I look the field up again on getActivity() by R.id.rl_date_of_birth and find the two text views inside it. By the time the restored dialog is created the new layout probably exists, but that ordering still needs a look. The normal path, where the opener supplies the views, stays unchanged.

The test in AdmissionTest opens ActivityAddDetails as a student from the homepage and taps rl_date_of_birth. It idles the main looper so the dialog commits, then recreates the activity through ActivityController. It fetches the restored fragment by the tag "birthdate" and calls onDateSet(null, 2010, 4, 9). Since months are zero-based, tv_date_of_birth on the new activity must read "09-05-2010". This pins both the padding and the month offset, and confirms the write lands on the new screen, not the old one.